The camera actions in the click listener no longer line up with the utility code around them. The activity details screen and the photo update dialog both build an image file name and the image file before asking for camera permission, but they still call helpers in an older form. Both paths need to use the current file-name and image-file helpers, so that taking a photo keeps working the same way from either screen.

Today both camera branches in ScreenClickListener do the same thing. They ask generalUtils.createFileName() for a name and then hand the owner's file utility and that name to the static FileUtil.createImageFile(fileUtil, fileName). The activity details branch stores the result in fragment.imagePath and the dialog branch stores it in dialog.pendingLink. Each then requests the CAMERA permission. The helper code is probably moving toward generateId() on generalUtils and an instance method createImageFile(fileName) on the file utility, so these call sites have to follow.

I'll switch both branches to generateId() and to calling createImageFile directly on fragment.fileUtil and viewModel.fileUtils. With that, the files.FileUtil import is no longer needed. I'm not changing the order. The file is still created before the permission request, as the comments in both branches say, so a file exists even when permission is denied. I should still check whether the helper refactor kept the old FileUtil entry point and whether generateId() returns something that works as a file name. A test should confirm that each action sets imagePath or pendingLink to a non-null path from the instance method before requesting CAMERA, and that the activity details and dialog paths behave the same.